The bottom-sheet dispatcher that maps each sheet type to its composable no longer builds, because the sheet composables now take different named parameters. The call sites still use old, generic names such as onClick, data and text. The same drift affects other screens. The photo picker now reports a cancelled pick as no image. The dispatcher must build again and keep its current behaviour: which callbacks close the sheet and which leave that to the caller. A cancelled photo pick should just close the sheet and must not forward an empty result.

Today NavigateComposeBottomSheet is a big when over ComposeBottomSheet. Each branch calls a sheet composable with named arguments and often wraps the caller's callback so that vm.closeBS() runs afterwards. The argument names are mostly generic. Almost every close or action is passed as onClick, and state objects as data. There are also text for subtitles and messages, link, ticketId, status, icon and dismiss. The composables probably now declare more specific names, since the file no longer compiles against them. So the job is to realign every named argument with the current signatures and leave the bodies of the lambdas alone.

I want to keep this a pure rename at each call site. I could reorder arguments into positional calls, but that would hide which lambda is which. The risk is swapping two same-typed callbacks, which the compiler would not catch. DepositInfoForMalaysiaAccountBottomSheet is one example: onClickClose, onClickGoToDeposit and onClickGoToVerification are all () -> Unit. The existing comment says only the plain close closes the sheet, so vm::closeBS must go to onClickClose. The fast-verification callback goes to the deposit slot, and verification goes to onClickGoToVerification. SuccessPaymentBottomSheet is similar: close, go-to-deals and go-to-verification need to land on the matching names. QuestionDialog's positive and negative handlers must stay paired with their button texts.

I also need to keep each close behaviour exactly as it is. SuccessVerificationBottomSheet's selfClose still goes through vm.closeSuccessVerificationUserBottomSheet(), not closeBS(). NotificationBottomSheet's close still calls vm.clickCloseOnNotificationBottomSheet(bottomSheet), and actionUrl is now passed as cta. OnBoardingHomeStart still passes the caller's callbacks through unchanged, with isShowOnCloseButton feeding showClose. TitleMessageBottomSheet keeps the nullable let-wrapping of onClose, so a null close stays null. RestrictCountryBottomSheet still carries its close handler inside RestrictCountryBottomSheetOuterUiState; only the outer argument name changes. The copy()-based branches keep wrapping the original instance's callback, so the wrapper never calls itself.

The one real behaviour change is PhotoPickerBottomSheet. Its onImageSelected now probably delivers a nullable uri when the user backs out without choosing. I do not want to widen the caller's callback to accept null. I would rather forward only a non-null uri and still call vm.closeBS() either way, so a cancelled pick simply closes the sheet. The dismiss path becomes onClose and still calls the caller's onClose before closing.

The same signature drift reaches other screens. NoInternetScreen passes onBack to ScreenContainerV2 instead of onBackPress. PinBlock takes uiState. The PinVerifyScreen preview has to call the extension form on the test state, because PinVerifyScreen is declared as an extension on PinVerifyScreenUiState. Any other call sites of the renamed sheet parameters still need a look.

For tests, compilation does most of the work. Beyond that, I would pin down which callbacks close the sheet. Action, positive and negative, and selection clicks should invoke the caller's callback and then closeBS(). SuccessPayment and the verification callbacks should not close. The success-verification close should use its dedicated VM method. For the photo picker, a test should check that a null uri closes the sheet without calling onImageSelected, and that a real uri is forwarded once before closing.